The deposit dialog's seek bar listener stores the formatted percentage for the progress tip in a one-letter temporary that is used only once. I want that step tidied so the handler reads more plainly, with the tip text and all dialog behaviour exactly as before.

When progress changes, the handler sets etAmount from availableAmount times progress/100. If tvProgressTip is VISIBLE, it formats progress / 100f with DecimalUtil.formatPercentValue into a local named `v` and passes that straight to setText. The name `v` says nothing. The value seems to exist only to feed that one call, though I still need to check that nothing further down the method reads `v` before I drop it. I could rename it to something descriptive, but a variable used once right where it is built adds little. Passing the formatting call directly into setText is shorter and just as clear.

This is a pure refactor. The visibility check, the percent string, the setText call and the margin logic after it all stay the same, and the worked margin example in the comment still holds. No other code should need to change. A test should pin down that with the tip visible at a given progress, such as 50, the tip text equals formatPercentValue of "0.5". It should also check that when the tip is not visible, its text is left untouched.